The generated shipping-address form model still types its three callbacks (the area click, the governorate click and the input validation that fetches the address) as raw Kotlin function types, and imports the view-binding holder from its old package. The rest of the Epoxy models are moving to the project's own callback interfaces and the relocated holder. This model should match them, so callers can pass the same callback types everywhere and the form keeps compiling against the updated builder interface.

Right now ShippingAddressEpoxyItem_ imports ViewBindingHolder from holder. Its onAreaClick and onGovernorateClick setters and getters use Function0, and validateInputsAndFetchAddress uses Function2. Each setter calls onMutation() before it writes the field and returns this for chaining. The class comment says replacing a callback keeps the model equal, so the swap alone does not trigger a rebind. Nothing about that behaviour needs to change. The problem is only the types. The builder interface it implements, ShippingAddressFormBuilder, and the base ShippingAddressEpoxyItem are probably moving to the project's callback types, and the @Override setters have to match them or the class won't compile.

I'll change the holder import to app.click.ViewBindingHolder. The two no-arg click callbacks become ActionCallback and the two-argument validator becomes CardInputValidator, both imported from the callback package. The getters must return the same types as the setters. I'm keeping the function-typed overloads out on purpose, so there is only one typed signature per property and the builder stays unambiguous. I am not changing how these fields relate to equality either.

The sibling models import ActionCallback from several packages, including callbacks, listeners and pl. The one CardInputValidator I know of lives in app.validation. I still need to check that callback.ActionCallback and callback.CardInputValidator exist and match what the base class fields and the builder declare, and that CardInputValidator's arguments fit what the address fetch expects. The Kotlin call sites that currently pass lambdas also need a look, since they now have to produce these interfaces. A test should pin down three things: each setter stores and returns the exact instance, null round-trips, and calling a setter after the model is added still fails through onMutation().